Booking an offer in the app cannot go through yet. The request built from an offer carries only its booking code, so the booking API cannot tell which offer is meant. It also gets the wrong number of adult passengers, because the offer holds that number under its infants count. The new-booking request should identify the offer and list the right passengers so it can be priced, checked and made.

Today createBooking adds one default passenger per offer.getAdults(), one per child date from parseChildDates(), and sets only the booking code. The booking check and make calls on the repository send the whole Booking through BookingEntityConverter.wrapBookingRequest. The offer itself has to travel with that request. The offer keeps its adult count in getInfants(), so the adults loop should read that value. I will carry offer.getOfferId() in the booking's note through setNote rather than add a new Booking field. That keeps the builder as it is, but the converter probably needs to map the note onto the request entity, and that still needs a look.

I am also simplifying the allowed-characters pattern in the same class. The extra characters then go into the character class as the caller passes them, with only '[' and ']' taken out, so each caller's allowed string needs checking for '-' and '\\'. Tests should pin down the passenger count and birth dates for an offer with children, that the note equals the offer id, and what the name check accepts with a hyphenated extra set.